The OnlineBanner model still sits in the old domain.model package, even though the banner screens, presenters and nav args built on it belong to the new_arch side. It should live under new_arch with the rest of that code, so the old package can be retired. Banner behaviour must not change.

This file imports OnlineBanner from com.cyrabex.samoz.samozan.domain.model, next to new_arch imports like MainActivity, DefaultTaxPayerInteractor and DossBannerScreen. The model is relocating to com.cyrabex.samoz.samozan.new_arch.data. Once it is gone from the old package, every reference, this one included, has to point at the new location or the build breaks. I am only updating the import. Keeping a typealias or a copy in domain.model would save editing the callers, but it would leave two paths to one type and defeat the point of moving it.

The same import change is needed across the use cases, diff callbacks, presenters, banner fragments, Parcelable nav-arg classes and the repository that imports the nested OnlineBanner.OtherTaxModeTermination.Regime. That nested path has to move too. Nothing here changes behaviour. The check is that the whole project compiles and the existing banner tests pass. Parcelable classes probably still deserve a look to confirm nothing depends on the old class name.